On the order detail screen, the amount sent to payment can come out with a comma as the decimal separator on devices set to some locales, which the payment call may reject. Tapping "pay" before the order has loaded can also crash the screen. Both should be fixed.

Right now `priceFormat` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the device's default locale. The comment says this string is the amount handed to the payment calls. On a German or French device, for example, it would produce "12,50" rather than "12.50", and a payment backend probably expects a dot. I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. The "0.00" pattern then still gives two decimals, but always with a dot. I'm not switching to `String.format`, because the rest of the class already uses `priceFormat`.

In `onClick`, the `btn_pay` case reads `currentOrder.getState()` with no null check. If the order detail hasn't arrived yet, that throws. I'll treat a null `currentOrder` the same as an already-paid order and just return. A test should format a value like 12.5 under a comma locale and expect "12.50", and should tap pay with no order loaded and expect no crash.